Several write paths misbehave. UPDATE from a subquery and DELETE ... USING can touch the wrong rows when two key values share a hash code, as the text keys "Aa" and "BB" do. An update from a source table with extra unmapped columns fails. DELETE ... USING can miss rows whose key values come back wrapped. INSERT ... SELECT from a missing table reports success instead of raising an error. ALTER TABLE ADD with PRIMARY KEY or UNIQUE leaves the column behind even though it reports an error. Writes should hit exactly the intended rows and report failures honestly.

The UPDATE-from-subquery and DELETE ... USING paths collect key arrays from the source rows. They then match target rows using RowComparator, which is probably backing a TreeMap. The comparator folds every value into a single running hash per row and returns the difference of the two hashes. Any two keys whose hashes collide therefore compare as equal. Java strings collide easily: "Aa" and "BB" share a hash code. So a source row keyed "BB" would also match a target row keyed "Aa". The subtraction can also overflow and flip the sign, which breaks the ordering contract. I want a real total order instead. I'll compare value by value, first with Integer.compare on Objects.hashCode, then on String.valueOf as a tie-break, and return the first non-zero result. Hash-first keeps it cheap, and the string fallback separates colliding values. Null goes through both helpers without special handling. The ordering only needs to be consistent, not meaningful. Mixed types that share a hash and a string form would still tie, but that is a far narrower case.

In the update path, columnMapping only covers source columns that map to target columns. With a source like S that has an Extra column, columnMapping.get(col) returns null and dereferencing it throws. I'll skip columns with no mapping in the key loop. In the copy loop I'll iterate columnMapping.keySet() instead of columns, so only mapped columns are written. The delete path reads key values with getValueAt but never unwraps WrappedValue, while the update path does. The wrapped objects would then never compare equal to stored values. I'll add the same unwrap there.

Error handling is the other problem. In the insert, update and delete paths, the per-row call to lastResult.writeResultInfo is unconditional. The catch block only reports when lastResult is set, and otherwise it silently swallows the exception. A plain INSERT ... SELECT from a nonexistent table therefore looks like it worked. The fix is to guard the per-row write with a null check. In the catch block I'll rethrow when there is no lastResult to record the failure. Statements run without result tracking then surface their errors like any other statement.

When result info is written, the column lookup uses table.getColumn(col.getName()), which probably fails or returns null when the result column's name differs only in case. I'll search the table's columns case-insensitively. If none matches, I'll skip the column instead of dereferencing null.

For ALTER TABLE ADD, the check that rejects PRIMARY KEY and UNIQUE currently runs after addColumn and save(). As the existing comment notes, the column has already been added when the error is thrown. I'll move the check ahead of building and saving the column, so a rejected statement leaves the table unchanged.

Tests should create a table K with a text primary key holding "Aa" and "BB", plus a source S that has an extra unmapped column. Updating K from S must change only the BB row, and DELETE FROM K USING S must leave only Aa. Both steps depend on the comparator no longer conflating colliding hashes. A separate test should check that INSERT ... SELECT from a missing table fails. The insert test that calls execute with null parameters also needs a look, since statements run without result tracking now propagate their exceptions.